In MyGiftsAdapter's server-response handling, several error branches have a stray lone semicolon on its own line right after the Toast.makeText(...).show() call. These empty statements do nothing, clutter the code and trigger lint warnings. Remove them. Behavior must stay exactly the same.

In the response handlers, the "-5" branch shows the subscription-exists toast and the "-13" branch shows the user-disabled toast. Each is followed by an empty statement, a lone semicolon on its own line. The "-13" branch appears in two separate handlers, and both have the same leftover. An empty statement compiles to nothing, so this is purely about readability and static-analysis noise. I could reformat the surrounding blocks or pull the repeated "-13" handling (toast, then clearing isLoggedIn through a SharedPreferences editor) into a helper. That would widen the change beyond its intent, so I'll only drop the three stray semicolons.

None of these semicolons ends a statement or forms a loop body. They sit on their own lines after complete calls, so removing them can't change control flow. The editor.commit() sequence that follows in the "-13" branches stays as it is. No test can observe the difference. A compile plus the existing behavior is enough to confirm nothing moved.